In the news list, the last row sometimes still shows its bottom divider, or a different row loses its divider instead. Also, rows with no publish time can show a stale time carried over from a recycled row. Each row should show only its own correct divider and time.

In onBindViewHolder the bottom divider is hidden when position equals articles.size() - 1. The adapter reports its row count through getItemCount(), and that probably differs from the size of articles in some cases, for example when extra rows exist or the list is trimmed. Comparing against articles.size() then hides the divider on the wrong row. Comparing position against getItemCount() - 1 ties the check to the count RecyclerView actually uses, so the last visible row is the one that loses its divider. I still need to confirm what getItemCount() returns, so I can be sure this is the right bound.

The publish time branch sets the text only when publishTime is non-empty. With recycled views, an empty publishTime leaves whatever text the previous binding put there. I'll clear it explicitly with an empty string in the else branch, matching the existing comment about resetting state on every bind. Tests should bind the final position and check that its divider is GONE. They should also rebind a holder that showed a time to an item with no time and check that the text is empty.